Cart item image code in several adapters still casts CartItemBO to XMediaProduct before asking MultimediaManager for grid image URLs and product references. The casts are now redundant and only add noise and an extra import. We want these call sites to pass the cart item directly, with the same images and colour icons as before.

In this adapter, when there is no usable image and reference, the code falls back to multimediaManager.getProductGridImageUrl with cartItem cast to XMediaProduct, XMediaLocation.CHECKOUT, the colorId and the imageView. The colour icon code likewise casts to XMediaProduct before calling MultimediaManager.getProductReference. I'm assuming CartItemBO already satisfies the XMediaProduct contract, or that these methods accept it directly. That makes the explicit casts redundant. It also makes the XMediaProduct import unused once they go. I still need to confirm the signatures compile without the cast rather than assume it.

Dropping the casts changes no arguments or branches, so image URLs and the blank colour-image check behave as before. The same cleanup belongs in MyReturnRequestsDetailAdapter and MyReturnsDetailAdapter, which cast the same way. One of them uses a nullable cast, XMediaProduct?, so I should check the nullability of what gets passed there. A test should pin that the fallback still produces the same grid URL for a cart item without image or reference.